Tapping the province tab on the district list should go back to the province list that is already open, closing the city list on the way. Today it probably opens a second province list on top. When the district list was opened on its own, such as from the mall home, it should still open a province list.

Right now onProvinceClick finishes ChooseCityActivity and then asks whether ActivityStackManager's currentActivity() is this screen. If it is, it starts ChooseProvinceActivity with the is_area and is_town flags and finishes. Otherwise it only finishes. The district list is almost certainly on top of the stack when its own tab is clicked, so that check probably passes every time. The user then gets a duplicate province list even when one sits underneath. The real question is whether a province list exists at all, not which screen is on top.

I'll add a hasActivity(Class) method to ActivityStackManager that returns true when an activity of exactly that class is in the stack. Subclasses don't count, and that is fine here. The branch will launch the province list only when none is found, and otherwise just finish back to it. A test should cover both paths. Opened alone, the district list must start ChooseProvinceActivity. Reached through province, then city, then district, it must start nothing, and the district and city lists must be finishing while the province list is not.